In the transfer record screen, a failed network request for a page of records leaves things broken. The load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. A failed load should end cleanly and the same page should be retried on the next attempt.

When the records request fails, the error callback in the Volley request only logs the message. The page counter was probably incremented before the request went out, so after a failure pageNo already points past a page that never arrived. mPullDownView is also never told the load finished, so the footer likely stays in its loading state. The fix is to undo the increment in onErrorResponse, guarded by pageNo > 0 so the counter cannot go negative, and to call notifyDidLoadMore(false). I'm not sure the increment happens before the request on every path, including the first page requested at the end of onCreate, so that still needs a check.

The comment near radioGroup.check is also wrong. It claims check() fires the listener and so makes the first request. Since the layout already checks transfer_out, the call changes nothing and fires no listener, and the first page is requested at the end of onCreate. I'll correct that comment.

A test should force an error response. It should then confirm that the loading state ends and that the next fetch asks for the same page that failed.